On the address form, the errors that appear when a field loses focus are wrong. Leaving the full-name field checks the last name. Leaving the street field checks the phone. The last-name field checks the email. So a field can show "missing" while it is filled in, or show nothing while it is empty. The phone field's hint also uses login password texts instead of phone texts. Each field should check its own value when it loses focus and show a message that fits it. Otherwise users get misleading errors on the address form.

FormFieldFocusListener handles every field on AddressFormFragment2 and switches on `index`. On focus it sets the highlight and hides the field's error label. On blur it reads a value from `owner.viewModel.addressUiModel` and, if that value is null or blank, puts the error underline on the edit view and shows the label. The bug is in which property each branch reads. The branch that drives `confirmEdit`/`confirmError` reads `lastName`, but that field is the full name, which is stored in `addressLine`. The branch for `phoneEdit`/`labelTwo` reads `phone`, but it is the street field, which is `street1`. The fallback branch, which the form reaches with index 5 for last name, reads `email` into a variable named `password`. The phone branch then sets `labelThree` to `R.string.password_login_error` or `R.string.login_password_hint`, and those are login texts.

I'll keep the structure and only fix the data each branch reads: `addressLine`, `street1` and `lastName`, with local names that match. For the phone label I'll use `R.string.validate_phonenumber` when a number is present and `R.string.enter_phone` when it is empty. I'll also fix the comment on the fallback branch. Renaming the binding ids such as `phoneEdit`, `emailEdit` and `labelFour` would be clearer, but it reaches into the layout and the fragment. I'll leave those names alone and only make the checks right. The blank check stays as it is, so whitespace-only input still counts as missing.

The values must match the index each view is registered with, so I still need to check the fragment's wiring. A test should fill each field, blur it, and confirm that only that field's own value controls its error. That includes a filled last name with an empty full name, and the reverse. It should also check that the phone label shows the phone strings in both the empty and the filled case.